The contacts test suite never checks the payment summary on a contact's form, so it could break unnoticed. That summary is what a teacher uses to see how much a student has paid and still owes. The suite should cover a contact with one completed lesson and one payment, and confirm that the form shows the right "实收…元，欠款…元" text.

The existing tests in this class cover the contacts tab, search and pick, the form, and the phone book import. None of them checks the amount shown in `jiaofeiTjVauleTv` on `ContacterInfoActivity`. That amount is derived from two things: completed schedule entries priced per hour, and recorded income for the contact. A regression in either input, or in the cent-to-yuan conversion, would pass the suite silently. I only want to pin the current behaviour, so no app code changes.

The test signs in as teacher and adds a contact, 张三, through the `contacts/add` API. It then adds one completed schedule entry for today, 10:00–12:00 at `price_per_hour` 10000, and one `income/add` of 5000. It opens `IndexActivity`, switches to the contacts tab through `ll_life`, and clicks the first row's `allLy` in `FragmentFour`'s RecyclerView to reach the form. The expected text is "实收50元，欠款150元". That probably means amounts are in cents and two hours are billed, which gives 200 owed in total minus 50 paid. I use `LocalDate.now()` so the date is valid whatever day the test runs, and `sche_interval` 0 so the entry does not repeat. Marking the lesson `is_complete` 1 matters, because the amount owed probably counts only completed lessons. I should check that the first child of the RecyclerView really is the new contact.